The Moshi adapter for OutgoingOapMessage.SwitchAudioSource reports a null or missing useStreamingAudioSource through helpers on an unclear class, au.c_2, imported from an unclear package. The same happens in the sibling adapters. The adapter should report these errors through Moshi's own standard helpers, so it is readable and consistent with the other adapters in the model package.

Right now fromJson reads one boolean key. An explicit JSON null throws c_2.w(...), and an absent key throws c_2.o(...) after endObject, so an empty object is rejected rather than defaulting to false. Nobody can tell what c_2.w and c_2.o mean without tracing them. From the argument shape (property name, JSON name, reader) and where they are called, they are probably Moshi's unexpectedNull and missingProperty. The new Provider adapter already calls com.squareup.moshi.internal.Util directly, so I'll swap the import and the two calls here to Util.unexpectedNull and Util.missingProperty.

The control flow stays the same. Null still throws immediately, a missing key still throws only once the whole object is consumed, and unknown names are still skipped. FastForwardPress, BtVolume and MguAccountInfo get the same swap. The call sites that use the unclear au.c_2 elsewhere still need a look.

A test should pin down three things. A null value throws JsonDataException naming useStreamingAudioSource. `{}` throws for the missing property. `{"useStreamingAudioSource":true}` round-trips.